Several helpers in the Utils object store a value in a local variable only to return it on the next line. This pattern is a common lint complaint and adds clutter. The same cleanup is happening across the codebase. These helpers should return their expression directly, with no change in behaviour.

Three spots in Utils have the same shape. The two day-difference helpers compute Days.daysBetween(jodaFromDate, jodaToDate).days.toLong() into a local named daysBetween and then return it. getDayFromMillis formats calendar.time with SimpleDateFormat("EEEEE") into a local named day and returns that. None of these locals is reused, logged or checked, so each exists only to be returned. The other files in this sweep have the same redundant-local pattern, and I am handling them the same way.

Inlining the return is the smallest fix, and the results stay exactly the same. I keep the jodaFromDate and jodaToDate locals because they name the converted inputs. I also keep the comment that explains 24-hour periods versus compareDates, since it still describes the returned expression. Existing tests on the day counts should pass unchanged. The Mon 23:00 to Tue 01:00 case giving 0 is worth pinning down if it is not already covered.